The WallTest checks for its network requests by searching every request the test host has ever logged. A request made earlier in the run, perhaps by another test, can then satisfy an assertion by accident. Each test should see only the requests made since it started.

Today the `requested` helper in WallTest streams over `AppHost.requests()`. That looks like a log of every request the host has recorded, and there is probably no reset between tests. A test that looks for a wall request could therefore pass because an earlier test sent the same URL, not because the flow under test sent it. I want each test scoped to its own traffic. The test helper `HomeMenu` is getting a mark/since-mark pair, and I will use it: a `@Before` method calls `HomeMenu.markRequests()`, and `requested` reads `HomeMenu.requestsSinceMark()`. I prefer this to clearing the host's log, because other code may still read the full history.

The same switch has to be made in the sibling tests: Polls, Groups, Leaderboard, EmailLinks, MyOnBoarding, and the new FriendRequests test. Any counts taken as a baseline, such as the group-card reload count, also have to read from the mark. The mark is set before `AppHost.signIn()`, so requests sent during sign-in still count. The matching logic is unchanged: every part must appear in the line.